CartWidgetLoader does not compile. It declares its holder field, constructor parameter and the CartWidgetCallback.onCartResult parameter as RecyclerView.v, and no such type exists in the RecyclerView library. The loader should take the real RecyclerView view holder type so the cart widget builds and its callers can pass their holders through.

CartWidgetLoader stores a callback, a holder and a Widget. It passes the holder back through CartWidgetCallback.onCartResult together with the result code and CartResponse. The holder's type is written as RecyclerView.v in three places: the field, the constructor and the callback signature. That name is unclear and does not resolve against androidx RecyclerView. Other code nearby, such as CartOOSViewModel, has the same kind of short member names (a, b, j) being swapped for their real API names. So the fix here is to use RecyclerView.ViewHolder everywhere the holder type appears. The new ColorAdapter already works with RecyclerView.ViewHolder, which fits this choice.

I don't want to narrow this to a concrete holder subclass. The loader only carries the holder and hands it back, and callers probably cast it to their own type, so the general base type keeps every adapter working. I still need to check that the RecyclerView import in this file is the androidx one. Every implementer of CartWidgetCallback also has to change its onCartResult signature to match, or it will no longer override the method. The main check is that the module compiles. A small test could confirm that the same holder and widget passed into the constructor come back through onCartResult.